The Kotlin sources still carry Java-style habits: untyped view lookups followed by casts, nullable declarations forced with `!!`, and imports left unused. In the main activity, the bottom navigation lookup goes through a generic `View` cast. This clutters the code and hides real types. It should read as idiomatic Kotlin without changing behaviour.

Right now `MainActivity` fetches the bottom navigation bar with `findViewById<View>(R.id.nav_view)` and then casts the result to `BottomNavigationView`. That cast is only there because the type argument is `View`. If I pass `BottomNavigationView` as the type argument, `findViewById` returns that type directly, so the cast goes away. Once that happens, the `android.view.View` import is no longer used anywhere in the file and should be removed. Nothing changes at runtime: `navigation` is still handed the same item-selected listener.

The same cleanup runs across the project. The commission fragment's view lookups drop their casts, and the fetch tasks switch from nullable `var`s with `!!` to non-null `val`s (apart from `httpclient`, which stays a non-null `var`) that use `X509HostnameVerifier` directly. There are no new edge cases here, because the ids and listeners stay the same. A test only needs to confirm that `MainActivity` still finds `nav_view` and that tab selection still switches fragments.